The application singleton's accessors have unclear names: the instance getter is `getInstance2()` and the user-id getter is `getUserId2()`. The numeric suffixes say nothing about what they mean. They are called from many activities and fragments, including campus notifications, news, posting questions, outside-school modules and group chat. This makes the code harder to read and invites mistakes. I want these accessors to have plain, conventional names, used the same way throughout the app. Behaviour must not change: the same user id, session key and school id still go to every API call, and screen transitions work as before.

Every screen that talks to the server reaches the application object the same way. It calls `MCRPStudentApplication.getInstance2()` to get the session key, school id or pending count and to apply the left and right transitions. It gets the user id through `getUserId2()`, sometimes as a static call and sometimes through the instance. In the campus notifications screen, `loadNotices` passes all three values to `getMessageList`. `saveRecentNotice` builds the preference key `"recent_notice_id"` plus the user id, and the back button and item clicks call the transition helpers. The "2" suffixes give a reader no hint why these differ from any plain getter, so I am renaming them to `getInstance()` and `getCurrentUserId()`.

I am doing a straight rename rather than adding new methods next to the old ones. Aliases would leave two names for one thing, and that is the confusion I want to end. Because this is a rename, every call site has to move at once: this activity, `NewsActivity`, `PostQuestionActivity`, `SchoolOutFragment`, `GroupChatActivity` and probably more. The application class itself also needs a look, so the new names are declared there with the same static or instance nature as before. Static calls stay static, and the calls through `getInstance()` keep working.

The subtle point is the preference key in `saveRecentNotice`. It is built from the user id, and the renamed getter must return exactly the same value as before. Otherwise a stored "recent notice" id would no longer be found, and old notices would be posted again as new ones. A check should confirm three things. The user id, session key and school id passed to `getMessageList` are unchanged. The value read and written under `"recent_notice_id"` plus the user id matches what the previous accessor produced. The transitions still fire on back and on item click. A clean build also shows that no caller is left using the old names.